When the coroutine running a community-settings update for a user is cancelled, the cancellation is caught and turned into an error response. Callers then see a bogus failure instead of normal cancellation. Cancellation should propagate untouched, and genuine failures should still map to error responses.

In ChangeUserCommunitySettingsUseCaseImpl, the call to repository.updateCommunitySettings sits in a try that catches every Throwable and rethrows networkException.toErrorResponse(). The input is converted to CommunitySettingsInput inside that try on purpose, so conversion failures get the same mapping as network ones. The problem is that CancellationException is also a Throwable. When the surrounding scope is cancelled, the cancellation gets wrapped into an error response. Structured concurrency no longer sees it as cancellation, and the UI may show an error the user never caused.

I could test the type inside the single Throwable catch, but a dedicated CancellationException catch placed before it, which simply rethrows, is clearer. It leaves the existing mapping exactly as it is for everything else. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, so cancellation is recognised. A test should cancel the caller during updateCommunitySettings and assert that the same CancellationException comes out unwrapped. A second test should check that an ordinary exception, including one from the conversion, still comes out as toErrorResponse().